Two things go wrong on the policy screen. When collections are requested, the operation number a user enters is ignored, and it is only forwarded when the field is empty. Also, the PP/PF policy-type check fails intermittently, so fields are hidden or shown wrongly during a new policy ("A" mode).

In llamarServicioCobros, the request's Numoveco is set only when datos.getNumoveco().compareTo(new String()) returns 0. That means it is set only when the value equals the empty string. So a real operation number never reaches the collections service, and an empty one gets copied for no reason. The intent is plainly the inverse: forward it when it is non-empty. I'm flipping the comparison to != 0. If getNumoveco() can return null, compareTo would throw in either version. It's worth checking whether the caller guarantees a non-null value. The call that sets Cdtioper to "C" stays as it is.

In notificacionCambioValor, getTipo() is compared to "PP" and "PF" with !=, which compares references. So a type read from data or built at runtime never matches, and ocultarCamposAltaPoliza(false) runs even for PP/PF. I'm switching to "PP".equals(...) with the literal first, which also copes with a null type by treating it as neither. Tests should pin down three cases. Numoveco is forwarded only when non-empty. A runtime-built "PP" or "PF" leads to ocultarCamposAltaPoliza(true). Any other type leads to ocultarCamposAltaPoliza(false).